Several test classes each carry their own copies of the same helpers: opening the menu a command starts, finding and clicking an entry, reading a list row's text, reading the last toast message, writing a small fixture file. The copies have already drifted apart in how they click and whether they idle. The update-download test is also timing-sensitive: it reads the toast as soon as the dialog closes, which can be before the message arrives. I want one shared set of helpers that behave the same in every test, and a download check that waits for the message itself.

Today MenusTest defines `open`, `row`, `text`, `click` and `message`. `open` clears the main activity's started queue, dispatches the command, checks that a `MainMenus` intent was started, and builds it with Robolectric. `click` performs an item click on the matching row and idles. MapTest has its own `started`, which does not clear the queue first, plus its own `row` and `message`. NamesTest has a `generalMenu` that clicks through the shadow list view without idling. Several tests also write fixtures with a hand-written `FileWriter`, some in try-with-resources, and some call `mkdirs` on the parent first. Each copy is a place for subtle differences, and the three class-local `message()` helpers are identical.

The plan is to move all of this into one package-private helper class next to the tests. That class gets a generic `started(command, screen)` that always clears the queue, a `menu(command)` built on it, `row`, a `choose` that clicks, idles and returns whatever the menu started, a `text(list, row, id)` for row views, `message()`, and a `write(file, text)` that creates parent directories. That last part matters because the user-menu and SMS fixtures currently depend on `mkdirs`. I prefer this to a common base test class: the tests already use static helpers such as `Host`, and a static import like `field` reads naturally at call sites.

Having `choose` return the next started intent simplifies the callers. The "entry that opens a menu" check currently reads from `shadowOf(Host.main)`, and the config check reads from `shadowOf(config)`. Both become `Ui.choose(...)`, which reads from the menu's shadow. I expect Robolectric to keep one started-activity queue for the app, so both checks should still see the same intent, but I need to confirm that the General Menu intent from the first case still arrives. In MenusTest, `text` stays as a thin wrapper that passes `R.id.std_list_2lines3` to the shared `text`.

The download test has a real race. The download thread closes `downloadDialog` first and posts its toast afterwards. Waiting only for `!isShowing()` and then calling `Host.idle()` can therefore read the old toast text, or an empty one. The fix is to clear `MainView.toastButton` before each choice, and to wait until the dialog is closed and `message()` is non-empty, still within the 10000 ms limit. Clearing first matters most for the second download. Without it, the "Downloaded to sdcard" text left from the first run would satisfy the wait at once, and the "Download Failed" assertion would compare against stale text.

Other files need the same treatment. MapTest drops its `started`, `row` and `message` and the imports they needed. Its `cleared()` moves to a shared RGB_565 conversion, and its map writer uses `write`. NamesTest drops `generalMenu` and reads list rows through `text`. A file-picking helper that waits for the browser to finish and for any load threads to end also belongs in the shared class, since map and track tests open files the same way.

The assertions themselves must not change: each menu's title and entries matching its file, toggles flipping between "[ ON ]" and "[ OFF ]", the user menu taking precedence, the About popup, the update messages, and the SMS messages. Whatever the tests pin down afterwards should be the same behaviour as before. The only intended difference is that the download case now waits for the actual message text rather than for the dialog alone.